In the desire list, rows sometimes show a headcount or price that belongs to a different entry. This happens after scrolling, when that entry has no people count or a max price of 0. Such rows should show those fields empty, so users don't see misleading numbers.

In `onBindViewHolder` of `DesireAdapter`, `item_start_from_text` is set only when `getAdultCnt()` or `getChildCnt()` is non-zero. `money` is set only when `getMaxPrice()` is non-zero. The existing comment already admits the problem: the RecyclerView reuses holders, so a skipped `setText` leaves the previous row's text in place. A recycled view then shows someone else's "N人" or "price/人".

The simplest fix is to add an else branch to each conditional that sets the text to an empty string. I also update the comment to say that a zero price now clears the view. Hiding the view with visibility is possible, but that would mean restoring visibility in the other branch too and could shift the layout. Clearing the text keeps the layout stable.

The trip date block, and any other conditionally set fields further down, probably have the same gap and still need a look. A test should bind a holder with non-zero counts and price, then rebind it with zeros, and check that both texts are empty.